The content screens (folder, album, songlist) keep their loading indicator in a field called `container`, and hide it with `hideContainer()`. Both names are vague and hide the fact that the view is the loading overlay bound to `R.id.loadingLayout`. The field and method should be renamed so the code says plainly that it refers to the loading view. Loading and error behaviour must stay the same.

In `BaseContentsActivity`, `container` is a protected `FrameLayout`. `hideContainer()` sets it to `View.GONE` when it is non-null. Each subclass fills it from `R.id.loadingLayout`. `FolderContentActivity` casts the result to `FrameLayout`, so it imports that class only for the cast. Both the success and error consumers call `hideContainer()`. The name says nothing about what the view is for. So I will rename the field to `loadingLayout` and the method to `hideLoading()`, to match the layout id. I will also update the class comment that says the field may stay null.

Every call site has to move with the rename. That means `FolderContentActivity`, `AlbumContentsActivity` and `SonglistContentsActivity`, plus `SonglistLoadConsumer` and `SonglistErrorConsumer`. Since the base field stays a `FrameLayout`, the generic `findViewById` infers the type, so I can drop the explicit casts and the now-unused `FrameLayout` imports. The null check stays, because some subclasses may never assign the view. Behaviour does not change. The thing to check is that the build compiles and that the loading view still hides after both a successful and a failed load.